Tapping the search icon in the search screen sends text made only of spaces as a real query, and it keeps any leading or trailing spaces. The keyboard's search action already treats such input as empty. Both ways of starting a search should behave the same.

In SearchFragment, the click listener on iv_search reads the text of search_input with a plain toString(). The following empty check therefore sees a string of spaces as non-empty and lets it through unchanged. Per the task, the keyboard path treats blank input as empty. That mismatch is the cause. The smallest fix is to trim here too, so a blank entry counts as empty and a real query loses its outer whitespace before it is used. I leave the keyboard hiding where it is, before the checks, so the keyboard still closes when the search is refused. I am not pulling the shared logic into a helper now. The keyboard path would probably need checking to confirm it trims the same way.

A test should check three things on the icon path: all-space input is refused like empty input, " abc " is searched as "abc", and the keyboard hides in both cases.